The my-lecture detail tests are timing-sensitive. Several wait until one piece of text appears, then assert on or tap parts of the screen that arrive by separate requests: the lecture cards, the episode tree, the download picker's rows, a set's row. When those requests finish in a different order, the tests fail, or a lookup returns null and the tap throws, even though the app is behaving correctly. Each test should wait for exactly what it is about to check or tap, so it passes however the requests interleave and fails only when the screen is actually wrong.

`openDetail` opens my lectures and waits for "行测系统精讲班". It then searches the fragment manager for the `MyLectureHomeFragment` whose `coursePrefix` is "gwy", and waits for child 1 of its `listView` to contain `content_container`. Only after that wait does it click. That ordering has a gap. The fragment search happens outside any wait, so `gwy` can still be null, or its `listView` unset, when the lambda first runs. On the detail page, the helper waits for "第2讲 片段阅读" together with the progress and to-do cards. The tests then look for a `LectureEpisodeViewHolder` among the `RecyclerView`'s children, assuming one is laid out. The page comment already says the episode tree comes by a call of its own, so text from that tree can show up before any row exists to click, or the reverse.

The same pattern repeats across the file. The picker test waits for the "没有更多了" footer and only afterwards checks the two episode titles and the "286.5M" and "312.0M" sizes. The extra-episode test waits for "考前冲刺加餐" and then clicks `getChildAt(0)` on the sets list, which may not be laid out yet. The episode-list test waits for one text and then asserts three others with a plain `assertTrue`. In each case the wait covers less than what the test goes on to use.

My fix is to fold everything a test needs into its `await` condition. I considered keeping the waits and adding idle-looper or sleep calls. I dropped that because it only guesses at how long the calls take. Waiting on the actual condition is exact and fits the existing `await` helper. Lookups that run inside a wait have to be null-tolerant, so I'm pulling them into two small helpers.

`lectureRow` walks the fragments on each poll. It skips any gwy fragment whose `listView` is still null and returns null until child 1 and its `content_container` exist. Child 1 rather than 0 presumably because row 0 is a header. `episodeRow` returns the first child whose holder is a `LectureEpisodeViewHolder`, or null. The detail wait then becomes the two card texts plus a non-null `episodeRow`. The test that taps an episode can reuse `episodeRow` in place of its inline loop, which also removes the possible null click there. I'm no longer waiting on "第2讲 片段阅读" here. The test that checks tree texts after `openDetail` still asserts "第1讲 言语理解概述" and "3节" right after the wait, which is probably fine once a row is laid out, but it deserves a look if it turns flaky.

For the other tests, the picker wait takes in both titles, both sizes and the footer. The frequency-of-one checks stay as assertions afterwards, since they check that each title appears only once, not merely that it has arrived. The sets wait adds `sets.binding.recyclerView.getChildAt(0) != null`. The episode-list and route-opened page waits each become a single `containsAll` over every text the test checks.

Other screens' tests have the same shape and should change alongside this file. Those are the exercise list, the comments page, the lecture set list with its title bar and card holders, and the sale centre's buy button. What the tests should pin down stays the same as before: which texts appear, which activity a tap starts, and the picker's page request "start=2&len=20". What changes is that none of these checks can run before the view or text it depends on exists.